The fund buy screen test (NewFundBuyActivityTest) now runs into a request to the switch query endpoint, "/appnew/info/querySwitch", which the mock server has no reply for. The buy flow should see a normal response with its order and sell switches off, so the test goes on exercising the real purchase path and does not stall or hit an unhandled error.

The setup in NewFundBuyActivityTest fills a `replies` map with canned responses: queryAllInfo, RiskHints, GETHBBBANK, GET_FUND_DETAIL_INFO and the rest. There is none for the switch query, which the buy flow probably now calls before going on. Without a reply, the activity gets an error or no data and may branch away from the path the test asserts. The redeem tests (NewFundRedeemActivityTest, NewHbbRedeemActivityTest) need the same stub, so I'm adding it to their `server.reply` chains as well.

I key this one on the literal path "/appnew/info/querySwitch" and not on `path(Url.…)`. I'm not sure a constant exists for it, and that needs a look. The body is plain JSON, not wrapped in `soap()`, with code "200", an empty switchName, and status "0". I read "0" as meaning the order and sell switches are off, so nothing blocks the transaction. The test should still reach the buy submission with this stub in place. A separate case with status set to on could pin down the blocked behaviour later.